The KML tour controller currently reports its current position and total duration as strings. These values are decoded as UTF-8 from whatever bytes the native layer returns, and each getter still carries a "TODO type" note. Callers that want to show progress or compare playback position against duration have no number to work with. Both getters should return proper numeric values so tour playback progress can be used directly. Several other JNI proxies have the same placeholder-typed getters.

Right now `getCurrentPosition` and `getTotalDuration` on `CoreKMLTourController` call natives declared to return `byte[]`. They turn a non-null result into a UTF-8 `String` and return null otherwise. Position and duration are time quantities, so a string is a leftover placeholder, as the "TODO type" comments say. I'm changing both natives to return `double` and the Java getters to return `double` directly. That drops the byte decoding, the null branch and the now-unused `StandardCharsets` import. I'm using `double` rather than `long` or a boxed type because a playback position is naturally fractional. A primitive return also means the getters no longer produce null. The native side has to return a double for these accessors, and I still need to confirm the JNI implementations match the new signatures, or the method lookup fails at runtime.

The same cleanup runs across other proxies. ID and hash getters become `long`. Array-, vector-, image- and service-info-valued getters wrap their handles with the existing `createXFromHandle` factories. Any Java caller that treated the tour values as strings needs updating, and that still needs a look. A test should play a loaded tour and check that `getTotalDuration` returns a non-negative number. It should also check that `getCurrentPosition` moves forward during playback and does not go past the duration. Before any tour is set, the test should pin down what values these getters return.